The rate dialog built in showRateDialog names its three buttons b1, b2 and b3. A reader has to check each one's label and click handler to tell that these are the "rate", "remind me later" and "no thanks" buttons. This makes the method harder to follow and easy to get wrong when changing a button's behaviour. The variables should carry names that say which button each one is. What the dialog shows and does must stay exactly as it is, including labels, order and click behaviour.

Today showRateDialog builds a LinearLayout, adds a TextView, and then creates three Buttons, each with a local name of one letter plus a digit. b1 takes the apprater_rate string formatted with APP_TITLE, and its listener stores "rated_app" as true and commits. b2 takes apprater_remind_later, and its comment says the launch count and first-launch time are not reset. b3 takes apprater_no_thanks and sets "dontshowagain" when editor is non-null. Every handler ends by setting dialog to null. The generic names say nothing about which button is which, so the role of each one has to be worked out from its strings and handler.

I plan a pure rename: rateButton, remindLaterButton and noThanksButton, matching the string resource each one shows. These are locals, so every reference sits within this method: the declaration, setText, setOnClickListener, and the ll.addView call. I leave the order of the addView calls untouched, so the visual order stays rate, remind later, no thanks. I also keep the anonymous listeners, the editor calls and the dialog handling unchanged. I am not splitting the button setup into a helper method, even though the three blocks repeat the same shape. Each handler writes different preferences, so a helper would mix refactoring with a behaviour risk, and the goal here is only readability.

Because nothing outside this method can see these names, I see no other code that needs updating here. No new test is needed for the rename. If tests exist for the dialog, they should still find three buttons in the same order with the same text, and clicking each one should still write the same preference keys and clear the dialog.